Opening the send-goods screen can go wrong when a sticky event is already waiting on the bus. The fragment gets it before its views exist, so the data is lost or the app crashes. The sticky data should fill in the screen reliably every time the view is created.

In `onCreateView` the fragment registers with `EventBus` before it inflates the layout and calls `initView`. When registration happens, EventBus hands over any pending sticky event straight away. So a subscriber method on this fragment may run while its view fields, and perhaps `taskOrderBeanFrom`, are not set yet. That means a null dereference or updates that never reach the UI. Registration is still paired with unregistering in `onDestroyView`, and that pairing should stay.

The simplest fix is to register after `initView` and `initEvent`, so the views exist before any sticky delivery. I could instead move registration to `onViewCreated` or `onStart`. But `onStart` would need a matching `onStop` unregister and would change the lifecycle pairing, so I'll keep it in `onCreateView` and only reorder. I'll update the comment to explain why the order matters. A test should post a sticky event before the fragment is created, then check that the subscriber fills the views without crashing.